In the payment info check dialog, what tapping the "h" button does is hidden behind a separate listener class whose name says nothing. The button should clearly report a failed result, tell the caller "false" and close the dialog, so that anyone reading the dialog can see and trust what happens.

Right now `hButton` gets a `DialogClickListener9(0, this, dialog)`. The name is unclear, and the constructor arguments (an index, the fragment, the dialog) suggest one class that branches on that index. To learn what the button does, I have to go and read that class. I want the behaviour written next to the other buttons. `rButton` already uses an inline lambda that calls `resultCallback?.invoke(false)` before dismissing. So I will write `hButton` the same way. It calls `reportSuccess(false)` only when `dismissed` is still false, so a tap during teardown does not report twice. Then it invokes `resultCallback` with false and dismisses the dialog. As with `rButton`, the callback runs while the dialog is still open.

I am dropping the import here. Whether `DialogClickListener9` is still used elsewhere, or can be deleted, still needs a look. I also need to confirm that my lambda matches what its index-0 branch did. A test should check that one tap reports failure once, calls the callback once with false, and dismisses the dialog. It should also check that nothing is reported once `dismissed` is set.